Several parts of the recipe screens use meaningless or misleading names. Examples are parameters called `i`, `b` and `strings`, a provider method called `getDefaultMeal2`, and a comment that points at a hard-coded line number. Readers have to guess what each value means. Rename them so the names say what the values are, with no change in behaviour.

In StepDetailFragment the comment in onCreate says null steps are tolerated by "line 60". That reference goes stale as soon as the file shifts, so I'll point it at onViewCreated instead. The anonymous StepClickListener's onStepClick takes `int i`, and `position` says what it is. The body is only a placeholder comment, so the rename can't change behaviour.

The same cleanup runs through related classes. `getDefaultMeal2` on MaterialDataProvider becomes `getDefaultMeal`, so MaterialFragment's callers and the implementers in GoMarketActivity and DetailRecipesDishActivity have to change together or the build breaks. OnMaterialChangeListener's `(position, amount)` becomes `(total, bought)`, matching the documented order the adapter reports in. ImageOverlay's `strings`/`path` become `imageNames`/`caption`, and making imageViewer final removes the extra final copy. Other implementers of these interfaces probably exist, and I'll search for them. A compile plus the existing screens' behaviour is the real check, since no logic moves.